The shop check report can be narrowed by area and month, but not by group, even though it has a group selector. Picking a group should filter the report, so that choosing only Sales leaves out the PC results. The numbers users see should match the group they chose.

Today ReportShopCheckFragment calls checkListPresenter.getCheckListHistoryReport(topicId, areaId, monthNow) in two places: in loadCheckListHistoryReport and in the month picker callback. The presenter and the interactor only carry topic_id, area_id and date, so the chosen group never reaches the request. The interactor does already send user_group, but that is the logged-in user's own group, not the filter the user picked. Reusing user_group would conflate the two, so I will add a separate group_id parameter through the whole chain.

That means changing the presenter and interactor signatures in CheckListMvp and threading group_id through the presenter, then adding a "group_id" param to the request. CheckListHistoryActivity has no group filter, so it passes null there. Like areaId, groupId stays null until its spinner first reports a selection, and that null is sent as is. Both fragment call sites need the new argument, or a month change would drop the filter. A test should select only Sales in the group selector and check that the passed total drops to 0 because the PC is excluded.